The alarm screen test checks only that a pushed alarm is listed, that a wrong password is refused, and that the right password disarms and closes the screen. It never checks that the screen actually sounds the alarm. A silent alarm screen is a serious failure for a home security alarm, and today it would pass unnoticed. The test should also confirm that, once the alarm screen opens for a pushed alarm, the bundled alarm sound is loaded and playing. It should tell that sound apart from any other sound the app might play.

Right now AlarmingActivityTest logs in, sends a push with event type 601 to PushProcessService and builds AlarmingActivity from the resulting intent. It then waits for the dialog to show "厨房" and the smoke sensor type, and goes through the wrong-password and disarm steps. Nothing in it looks at audio, so if the activity stopped starting its MediaPlayer the test would still pass. I want the test to assert the sound directly.

Under Robolectric, MediaPlayer is a ShadowMediaPlayer. The shadow refuses to prepare a data source unless a MediaInfo is registered for it. It also identifies sources by DataSource. The app probably opens the sound through an asset file descriptor, and the shadow turns that into a DataSource through a file descriptor transform. By default that transform gives no stable, readable key for "the alarm asset". So I register a transform that reads from the descriptor at the given offset, as many bytes as the asset has, and compares them with the bytes of alarm.mp3 from the app's assets. It returns "alarm.mp3" on a match and "another sound" otherwise. That way the check rests on the actual sound content and not on how the app happens to open it. A different sound will not match by accident.

I register a MediaInfo provider that answers every source with a duration of 1500 and no preparation delay. Any sound can then prepare and play instead of failing. A create listener collects every ShadowMediaPlayer into a list, since the activity owns its player and I have no other handle on it. All three hooks go in before the push is sent, so a player created early in the flow is still caught.

After setup of AlarmingActivity, I use HomeRun.until to wait until some collected player both has the DataSource for "alarm.mp3" and is in the STARTED state. Waiting covers the case where playback starts asynchronously. Checking both conditions pins down that the right sound is actually playing, not merely created or prepared. The existing dialog and password assertions stay as they are.